The notification list opens the message screen with a bare request code of 100, and other screens also launch for a result with 100. Result handling should not depend on matching unexplained numbers across classes. Each launch should carry a request code with a clear name that the receiving activity owns.

In NotificationAdapter, tapping a message notification builds an intent, adds the position, and calls startActivityForResult on the hosting BaseActivity with the literal 100. It then marks the item read locally by setting state to "R". Whoever handles the result has to compare against that same bare 100. PostCustomActivity also passes 100 for a different flow, so the number says nothing about which launch the result came from. I want a named constant, REQUEST_MESSAGE on NotificationActivity. That class is probably the activity that receives the result, so it is the natural owner, and it needs an import here.

The same cleanup reaches other files. The fragment's page size of 30 becomes NotificationActivity.TOTAL_NOTIFICATION_PAGE. PostCustomActivity uses PostSettingActivity.REQUEST_POST_CUSTOM, and GroupAdapter checks the group cap against NavigationDrawerFragment.MAX_TOTAL_GROUP. The constant has to keep the value 100 unless every onActivityResult comparison moves with it, and I still need to look at those handlers. A test should check that the result from opening a message still reaches the handler that marks it read.